Across the codebase, `session.Session` is imported under the alias `Session2`, even though nothing visible in these files clashes with the plain name. The alias makes injected fields and constructor parameters harder to read and search. Every use should refer to the type directly as `Session`.

In this fragment, `session.Session` is imported as `Session2`, and the injected `injector` field is declared with that alias. There is no other `Session` import in the header, so the reason for the rename is unclear. The alias also shows up in many view models and use cases, such as `SelectEpisodeViewModel`, `SettingsViewModel` and `MusicToolViewModel`. A generated-factory comment even mentions "a Session2". That makes "Session2" look like a real type, which misleads readers and hurts grep.

I'll drop the alias, import `session.Session` plainly and retype `injector` as `Session`. The type itself doesn't change, so Dagger injection behaves the same. The same swap has to be made in every file that uses the alias. Before removing the alias from any file, I need to check that it doesn't also import or declare another `Session`, because the plain name would then be ambiguous. The other aliases, such as `EpisodeRepository2`, stay as they are for now. No behavioural test is needed. A successful build, with injection graphs resolving as before, is the check.